The info screen scaffold's StellaColumn sets its horizontal alignment through an unclear helper call, e_2.a.g(), imported from O0. Nobody reading it can tell which alignment the content gets. It should state plainly that the column content is centered horizontally, matching the other onboarding screens.

Right now InfoScreenScaffoldLambda passes e_2.a.g() as horizontalAlignment to StellaColumn. Where the same O0.e_2 pattern shows up in other screens, e_2.a.g() maps to Alignment.CenterHorizontally, e_2.a.k() and e_2.k() map to Alignment.Start, and e_2.a.o() maps to Alignment.TopStart. So the intent here is to center the column's children. I will write Alignment.CenterHorizontally directly and replace the O0.e_2 import with androidx.compose.ui.Alignment. I don't want a local alias or wrapper for this: the named Compose constant is the clearest form and matches the sibling screens.

Behaviour should stay the same. The padding, scroll state and columnLambda content are untouched, and only the import and this one argument change. The same cleanup happens in the other screens that use e_2. A screenshot or UI test should check that the info screen's content stays horizontally centered.